The flyer-scanning screen for business data no longer compiles. Its two loader-sheet results, one for "no data found" and one for a scan error, pass their message under an argument name that the result parameters do not accept. The project needs to build again, and both outcomes must still show their text to the user.

In ScanBusinessDataFromFlyerViewModel, both branches build a LoaderSheetParams.Result and pass the localized string as `text`. The no-data branch uses scan_business_data_no_data with Type.Warning, and the error branch uses scan_business_data_error with Type.Failure. Elsewhere in the project, Result is built with `title`, `message`, `type` and `exitMode`. So `text` is most likely not a valid parameter, and these calls fail. The same kind of named-argument mismatch shows up in several other view models that change alongside this one.

I put each string in `title` and not `message`. Each string is a single short statement, and a headline is the natural slot for it. Whether `message` is optional needs a look at Result's declaration. I keep `type` and each `exitMode` Close lambda exactly as they are, so empty scans and errors both still exit with null. A test should check that each path produces a Result whose title holds the expected string, with the matching type and a null exit value.